Several AMap geocode and reverse-geocode callbacks check for a successful search by comparing the result code against the bare number 1000. That literal hides its meaning. We want these checks to use the SDK's named success code so the intent is clear and a comment isn't needed to explain it.

In EmployeeAmap2View, onRegeocodeSearched accepts a result only when the code i equals 1000, the result is non-null and it has a regeocode address. Then, if tvAddress exists and the POI list is non-empty, it sets the text to the first POI's title. The comment above the check exists mostly to explain that 1000 means success. The AMap services SDK already provides AMapException.CODE_AMAP_SUCCESS for this. Comparing against it keeps the behaviour identical, probably since that constant is 1000, and makes the check self-describing. I'll import AMapException and reword the comment so it no longer mentions the number.

The same literal appears in other geocode listeners: SelectCityNewActivity, SelectCityActivity, UpdateUserLocationService and WillServiceActivity. They should all change together so the codebase handles this one way. No behaviour changes, so any test only needs to confirm that a success code still fills in the address and that any other code leaves tvAddress untouched.